After I pick a different month on the entertainment screen, the list and header update. But tapping any of the four member buttons opens the next screen with the month that was set when the screen first opened. The buttons should pass whatever month is currently selected.

The `times` field holds the year and month as "yyyy-MM". The four member buttons send it as the "data" extra. It is set only in findViews. The month picker callback splits the chosen time, writes "yyyy-MM" into tvData, updates `mymonth` and calls getmessage(). It never touches `times`, so the buttons keep sending the initial month even though everything else on screen follows the picker.

The smallest fix is to update `times` in that same callback, built from the same year and month parts used for tvData. Then the header, the fetch and the extra stay in step. I could instead derive the value from tvData's text at click time, but that ties the data to display text. Keeping one field assigned in both places fits the existing design. I'll also fix the field comment, which currently says the value is set only once. A test should pick a month other than the initial one, tap each member button, and check that the "data" extra equals the new "yyyy-MM".